The weight value on SortableEntry is exposed under the generic name "score", even though every caller treats it as the user's body weight. That makes code like the measurement list, charts and sync payloads misleading to read. Rename the accessor to say weight, without changing behaviour.

Right now SortableEntry stores a float called score, and its comparator orders entries by it. The same value is written as "weight" in the DataSyncService and UserWeightDao payloads, rounded into the profile weight, plotted in WeightHistoryFragment, and passed to the body composition adapters. In MeasurementAdapter the bind rounds getScore() to two decimals into noteText, with bodyFat going into dateText. If the parse fails, both are shown unrounded. The name hides what the number means, so I am renaming the field, the constructor parameter and the getter to weight rather than adding a second getWeight alias. An alias would leave two names for one value. The rename is purely mechanical, so the rounding, the NumberFormatException fallback and the Float.compare ordering all stay as they are.

Every getScore() caller has to move over, including files I am not touching directly, so I will need to search the whole project for remaining references. Tests should confirm that the adapter still shows the rounded weight in noteText and that the comparator still sorts entries by weight in ascending order.